The boot receiver and other coroutine call sites reach for dispatchers through project-local wrappers (IoDispatchers, DefaultDispatchers, a CoroutineDispatcher alias) rather than the standard kotlinx.coroutines Dispatchers. This indirection is confusing. The boot receiver also fetches a default dispatcher it never uses. The code should use the library's dispatchers directly.

In BootReceiver.onReceive, the receiver calls goAsync and builds a supervisor job. It then launches BootWork on a scope made from that job plus IoDispatchers.IO. It also reads DefaultDispatchers.DEFAULT into a local variable that nothing uses. The wrappers add a layer between the code and kotlinx.coroutines, and the dead local makes it look as if the default dispatcher matters here. It does not, since the work runs on IO. I will switch to Dispatchers.getIO(), which is how Java reaches Dispatchers.IO, and drop the unused local along with the three unnamed imports. Behaviour should not change. The scope still combines the supervisor job and the IO dispatcher, and BootWork still receives the pending result it has to finish.

The same swap is needed in CreateMessageNotificationReceiver and OutboxSyncTest, which both launch on IoDispatchers.IO. SuspendBlock's unused background dispatcher should be dropped and its main dispatcher should become Dispatchers.Main where it is still needed, and the other unseen files need the same change. After that, I still need to check whether the wrapper classes have any remaining users before I remove them. A test should confirm that the boot work still runs off the main thread and calls finish on the pending result. OutboxSyncTest already waits on its launched job, and it should keep passing on the real IO dispatcher.